In the transceiver module's pattern-checker loops, the register value read from each data pattern checker at ENABLE_REGISTER_OFFSET is held in a variable called `i`. That name reads like a loop index, yet it holds a status register whose lock bit is then tested. Anyone maintaining the lock-count, sync-flag and error-rate code has to stop and work out what `i` means. I'd like these spots to use a name that says what the value is. Behaviour should stay exactly as it is, since this is a readability fix only.

Four methods in this class walk dataPtnCheckerSlaveServiceArray and call slaveRead32(ENABLE_REGISTER_OFFSET) on each checker. Each stores the result in a local int named `i`. Each then tests `IS_LOCKED_BIT == ((i >> IS_LOCKED_BIT) & 1)`. One path uses the check to accumulate numOfBitsTotal and errorsTotal along with ptnLockCnt. Two paths only count locked checkers in ptnLockCnt. One path sets a bit per lane in ptnSyncFlag, using the checker's index in the list. Nothing is wrong functionally. The trouble is the name `i`: it suggests a counter, and in the ptnSyncFlag loop there really is an index nearby, from indexOf, which makes the confusion worse.

The fix is a plain local rename to `enableReg`, since the value is the contents of the register at ENABLE_REGISTER_OFFSET. I thought about pulling the read-and-test into a small helper such as an isLocked method. That would remove the four-way duplication, but it changes structure and adds a new member, and the request is only about clarity. The existing comment in the error-rate path points out that the comparison only works because IS_LOCKED_BIT is 1. I'm leaving that comparison and its comment alone. Rewriting the test would be a behavioural concern, not a naming one, so it is out of scope here.

Each `i` is declared inside its own for-each body, so renaming it changes nothing outside that block. I still need to check that no other local called `enableReg` exists in those methods, and that the four occurrences are the only reads of this register through a variable named `i`. Other files don't need to change, because the variable is local.

A test should show that behaviour is unchanged. With mocked SlaveService instances whose slaveRead32 returns values with and without the lock bit set, ptnLockCnt should count only the locked checkers. The sync-flag path should set exactly the bits for the locked lanes' list positions. The error-rate path should add bits and errors to the totals only for locked checkers. If such tests exist, they should pass as they are.